Several files import CountdownFormatter under the alias DateFormatter. That misleads readers into thinking it is a general date formatter rather than a countdown formatter, and it makes the class harder to search for. The class should be referred to by its real name everywhere it is used.

Right now this banner file imports app.datetime.CountdownFormatter as DateFormatter. The preview builds its timeFormatter with remember { DateFormatter(context) }. MarathonStateFactory uses the same alias and declares timerFormatter as DateFormatter. The alias hides what the class actually does: it formats a countdown to an end time, such as the banner's endTimeMs. A search for CountdownFormatter would also miss these usages. Renaming the class itself to DateFormatter would be the wrong fix, because the name CountdownFormatter is the accurate one.

So I will drop the alias and use CountdownFormatter directly, both in the import and in the remember call in BannerContentPreview. I will do the same in MarathonStateFactory for the import and the timerFormatter parameter type. Behavior stays exactly the same, since the alias only ever pointed at this class. I still need to check that nothing else in these files defines or imports a different DateFormatter that would now clash or be left dangling. The build compiling is essentially the test. The preview should render as it did before.